File helpers are split between the old app.util5.FileUtil2 class and the shared app.common2.FileUtil. Callers such as AboutDataProvider still use the old class, so they need moving to the shared utility. Then file handling lives in one place and the duplicate can go.

AboutDataProvider goes through FileUtil2 in two places. downloadFile calls copyAssetFile to copy a bundled asset to saveFile's path. extractSvga calls copyFile with a source, a destination and a name. The same migration is happening across the codebase, where deleteDirectory, clearDir, deleteFolder and prepareDirectory move to FileUtil's deleteRecursive and createDirectory. In this class the counterparts are copyAssetToFile for the asset copy and copyFileRenamed for the three-argument copy. Keeping FileUtil2 as a thin forwarding layer would only prolong having two helpers, so I switch the import and both call sites directly.

Before relying on the new methods I still need to check a few things. copyAssetToFile should take a Context, an asset name and a destination path string, the same as before. copyFileRenamed should read its third argument as the target file name, and create directories and handle existing files the way copyFile did. A test should check that an asset lands byte-for-byte at saveFile, and that extractSvga writes under the expected name.